The note search screen still depends on its own separate list and grid spacing decorations, while the main note list uses different ones. Search should share the app's note-list decorations, so both screens space rows the same way and one decoration field can hold either the list or the grid form.

Today ListDecoration is a final class. It keeps the start, top, end and bottom margins plus a bottomInset that update() sets, and that inset goes only to the last row. GridDecoration repeats the same bottomInset field and update() method on top of RecyclerView.ItemDecoration. The search activity keeps one decoration field typed as the list decoration, but it assigns either kind depending on isList. So the grid has to be a subtype of the list decoration. I make ListDecoration open and have GridDecoration extend it, which also removes the duplicated inset code.

The search code calls setSpacing rather than update. Because it imports the decorations under aliases, I add setSpacing to ListDecoration as a thin call to update, so callers don't need renaming. One thing to check is that GridDecoration's getItemOffsets still overrides the parent's and never relies on the parent's last-row handling. A test should confirm that setSpacing and update give the same offsets, and that the grid still applies the inset to every item in its last row.